The view-binding classes for several activities, including the course map screen, fill most of their fields through two helpers on `Utils` whose names are single letters, `c` and `f`. The same classes already use the descriptive `Utils.findRequiredView`. A reader can only guess what the short helpers do by looking at their arguments. These calls should use clearly named helpers, consistent with `findRequiredView`, so the binding code reads plainly and is easy to check. Binding behaviour must not change: the same views, the same types, the same click handling and the same failure descriptions.

In `CnCourseMapActivity_ViewBinding` the constructor binds two kinds of field. For the clickable ones, `backBtn` and `ivMedal`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.c` together with the id, a "field '…'" description and `ImageView.class`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields go through `Utils.f`, which takes `source`, an id, a description and a class. Those fields are `tvTitleSubject`, `tvLearningNumber`, `tvStar`, `linea_switch`, `tvHintNotLearn`, `switchView` and `recyclerView`. From the arguments, `c` appears to cast an already-found view and `f` appears to find a required view and cast it. Nothing in the names says so, though, and that is the problem.

I will call `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `f` is used. The argument lists and their order stay exactly the same. These names sit naturally next to `findRequiredView`, which the file already calls, and they say what each step does. I could add my own local wrappers or aliases with readable names instead. I don't want to, because the binding classes should call the binding library's helpers directly, just as they already do for `findRequiredView`. An extra layer would only hide that. I still need to check that the named helpers behave the same way as the short ones: a missing id fails at bind time, a wrong type fails on the cast, and both report the description string. The description strings stay as they are, so any failure message should probably read the same.

The same pattern appears in other binding classes, and I'll convert them all in one pass. These include `EnCourseThemeListActivity_ViewBinding`, `DubVideoListActivity_ViewBinding` and `JalleVelCourseHomePageActivity_ViewBinding`, plus more beyond those. Calls that already use `findRequiredView` without a type, such as `locationView`, stay untouched. The listener setup, the stored view references used during unbind, and the `unbind` bodies don't change. Once every file is done, I'll search the project for any remaining `Utils.c` or `Utils.f` calls. After that I'll decide whether those short helpers are still needed anywhere.

A test should bind this activity against its real layout and confirm that every field is non-null and of the declared type. It should also confirm that tapping `back_btn` and `ivMedal` reaches `onViewClicked`. A second case should bind against a layout that is missing one required id. It should check that binding fails and that the error mentions the matching "field '…'" description, so that the failure behaviour is pinned down along with the success path.